Several click listener classes have numbered names such as CloseClickListener2, TabClickListener3 and UpdateClickListener2. The names say nothing about which screen or action they belong to, and they are easy to confuse. Each one should get a descriptive name that tells a reader its purpose.

The back view in Find_SpecialDetailActivity gets a listener named CloseClickListener2. Its class comment says any click finishes the activity and so closes the special detail screen. The trailing digit tells a reader nothing, and it sits beside other numbered siblings: TabClickListener2/3/4, UpdateClickListener2/3, SearchClickListener2/3 and OpenLinkClickListener2. Those all live in the same unnamed package and are told apart only by a number. I rename each one after its owning screen and action, for example SpecialDetailCloseClickListener, AppFindTabClickListener and SettingUpdateConfirmListener. I keep behaviour and constructor signatures exactly as they are, so this stays a pure rename rather than a merge of similar classes.

Every import and construction site has to follow. That includes comments that name a class, like the one in Find_SpiritGameFindFragment about page indices. The build itself is the main check, since any missed reference fails to compile. A search for the old names should come back empty. Clicking back on the special detail screen should still close it.